When a backend server is set through the point.backend system property, OkHttp requests already go to that server, but images loaded with Glide still fetch from their original hosts. All http(s) image loads should follow the same setting, so that pointing the app at a test server gives a consistent picture of that server.

Today BaseApplication checks BackendSetting.isSet() and, when it is set, only adds the RewriteInterceptor to mOKHttpClient. Glide probably does not use that client; it loads GlideUrl models through its own HttpGlideUrlLoader, so image requests skip the rewrite. Rather than reworking Glide to run on the OkHttp client, I want to keep Glide's own stack and only change the URL. So in the same isSet() branch I replace Glide's GlideUrl-to-InputStream loader with a BackendSetting.GlideUrlFactory. It wraps an HttpGlideUrlLoader, passes each model through rewrite(model.toStringUrl()) into a fresh GlideUrl, and claims every model in handles().

Two points need a look. Building a new GlideUrl from the string drops any headers the original model carried. Also, calling Glide.get(this) here sets Glide up early, before Fresco, so that ordering needs checking. A test should set the property, load an image URL through Glide, and check that the request reaches the configured server. It should also check that nothing is replaced when the property is not set.